In `BaseSocialSharedDomain.shareWebContent`, the share-info parameter is named `shareInfo2`, and the clipboard service local is named `cbs`. Both names are unclear to anyone reading or maintaining the share flow. The "2" suffix looks like a leftover that suggests a second or alternate object. The abbreviation hides what the value is. I want the parameter and the local variable renamed to plain, descriptive names, with nothing else about sharing changed. That covers copy-link, channel dispatch, JS callbacks and result reporting. The aim is code that is easier to follow.

Today `shareWebContent` takes a `JsShareInfo2` through a parameter called `shareInfo2`. It uses that parameter in every branch. The copy-link path puts its `url` on the clipboard and reports its `pageType`. The other path looks up `shareMap` by its `methodEnum` and passes it to the factory lambda. The success, error and cancel callbacks each pass its `pageType` to `reportShareResult`. The clipboard service fetched from `activity.application` is held in a local named `cbs`, then cast to `ClipboardManager`. Neither name tells a reader much. The parameter name just echoes the type's version suffix, and the local's name is an abbreviation.

What I need is a pure rename. The parameter becomes `shareInfo` and the local becomes `clipboardService`. The type stays `JsShareInfo2`. The suffix belongs to the type's name, and changing that type would reach far beyond this function. Only the binding name gains from the cleanup. A broader refactor could hoist the repeated callback body, the three near-identical gson-and-report blocks that differ only in result code and status string. I'm leaving it out so that nothing changes in behaviour and the change is easy to review.

Every reference must move together. That means the clipboard `ClipData.Item` url, the COPY_LINK report, the `shareMap` lookup and its invoke argument, and the three listener callbacks. The comment above the `shareMap` call names the captured parameter, so it has to say `shareInfo` as well, or it becomes misleading. The listener callbacks are in an anonymous object that captures the parameter. The captured name changes but the captured value does not.

There is one edge case. If any caller passes this argument by name, as `shareInfo2 = ...`, the rename breaks that call site at compile time. Kotlin named arguments depend on parameter names. So I still need to check callers of `shareWebContent` across the project and update any named-argument uses. Positional callers are unaffected. A subclass override would also need a look, but a final `fun` in an abstract class cannot be overridden. I should also make sure no other identifier in scope is already called `shareInfo`, which would shadow or clash.

Existing tests of this flow should pass with no edits. They should confirm four things. Copy-link still puts the given url on the clipboard, fires the callback with code 1 and reports "success" under the COPY_LINK platform. A `methodEnum` mapped in `shareMap` still triggers a share. The listener still reports success, failure and cancel with the page type of the passed info. A build that compiles all callers is the main proof for a rename like this.